The field names in the move-reminder daemon do not match the types they hold. An EventsDetectorHandler sits in a field called activityRepo, and a SystemStatusReceiver sits in one called dataCollector. The same components go by different misleading names elsewhere in the service code, such as watchdogService, profileManager and motionSensor. This makes the code hard to follow, and it is easy to mistake which component a call reaches. Each field should be named for what it actually is, and the names should be consistent across the service classes. Behaviour must stay exactly the same.

Right now MoveReminderDaemon keeps an EventsDetectorHandler in activityRepo and a SystemStatusReceiver in dataCollector. Neither name says what the object does. activityRepo suggests a data store, but the daemon actually adds and removes itself as a listener on the detector. dataCollector is only asked isScreenOn() before playing sound or vibration. The sibling classes make this worse. PowerSaverHandler calls the same two components watchdogService and profileManager. It also calls its WakeLockManager motionSensor and its UserSettings activityWatchdog. Someone reading across files cannot tell these are the same singletons.

I'll rename the fields after their types: eventsDetector and statusReceiver here, matching the names I'm using in PowerSaverHandler, EventsDetectorHandler and WDService. I'm not adding an abstraction or a shared base class. The problem is only naming, and every instance already comes from getInstance(). Because this is a pure rename, the references in the constructor, playAlert(), registerListener() and the release/teardown path must all move together. That includes the lines that null the fields. Nulling eventsDetector and statusReceiver after removeListener keeps the same order as before. I'm not changing the order of cancelTimer, saveState or the listener removal.

Nothing outside the class can see these private fields, so the compiler should catch any reference I miss. Reflection or serialization of these field names is unlikely, but worth a quick search. No new test is needed to cover naming. The existing behaviour tests should still pass unchanged: the screen-on check suppressing alerts, and listener registration and removal on the detector.